In the ore processor recipe's network deserializer, the count of ingredients read from the buffer sits in a one-letter variable `i` next to a loop index `j`. That makes the read order harder to follow than it needs to be. The value should be named for what it holds so the deserializer reads clearly, with no change in behaviour.

The serializer's `m_8005_` reads a var-int from the `FriendlyByteBuf` first, because, as the existing comment notes, the network form carries its own ingredient count. It then builds a `NonNullList` of that size filled with `Ingredient.f_43901_` and reads each ingredient into it with `Ingredient.m_43940_`. The count is held in `i`, and the loop right below uses `j`. That single-letter pairing makes it look like two loop indices, not a length read from the wire.

I'll rename `i` to `count` in both places it appears, the read and the list construction, and leave everything else alone. The loop still bounds on `inputs.size()`, so its bound is untouched. The read order stays the same, so the wire format is unaffected and no matching change on the write side is needed. Since behaviour doesn't change, no new test is required. An existing round-trip of write then read, if there is one, should keep passing unchanged.